In the collage list, the three avatar slots (head1–head3) can show another item's avatars when a group has fewer than three member pictures. Recycled rows keep stale images. Each empty slot should appear blank so every row only shows its own members.

The binding code in CollageAdapter fills head1, head2 and head3 from the first three entries of getUser_pics(). Each slot is only touched when the list is long enough, and the comment says a head without a picture is not touched. Because RecyclerView reuses view holders, a row bound after one with three pictures keeps the old drawables in any slot its own list cannot fill. That is the wrong-avatar bug. The fix is an else branch per slot that calls setImageDrawable(null), and the comment changes to say unused heads are cleared.

I could hide the slots instead, but then other binds would have to restore visibility, and layout spacing could shift. Clearing the drawable keeps the existing visibility and layout as they are. One risk remains: a Glide load still in flight for a recycled view could land after the clear. GlideUtils probably binds to the target view, but I need to check that. A test should bind a row with three pictures, then rebind the same holder with one picture and with an empty list. The unused heads should end up with no drawable.